The push switch in settings does nothing. Turning it on never starts polling for unpushed messages, and turning it off never stops it. The last-seen source system is never saved. Tapping a message notification opens the office screen but not the page the message points to. Users should get a notification for each message, and tapping it should open the matching page, such as the notice list.

In PullService, actionStart(Context, int) and actionStop(Context) have empty bodies, so the settings switch reaches nothing. I want the two-argument start to hand off to the three-argument overload with false. I'll keep that overload's current behaviour, though its false argument still needs a look. Stop should send PullService an intent carrying ACTION_STOP, so the service cancels its own alarm rather than me duplicating that logic in a static helper. The write of "msg_push_info" to spOAMsgPush builds an editor and then drops it, so nothing is stored. It needs commit().

In showNotification, the intent to OfficeFragmentActivity carries the bean and the launched-by-notification flag, but not the parsed target. I'll also put PushManager.INTENT_EXTRA_ID, taken from parseDispatchMessage(itemBean). Commands like "wdappoa://officehome" have no "?", and PushManager's indexOf("?") would then throw, so PushManager has to handle that case as well. A test should check several things. The switch should arm exactly one pull alarm when on and none when off. Each message should produce its own notification. Sending the notice notification's contentIntent should land on NoticeFragment.